The shared base classes and UI helpers have been reworked, and this discount management screen no longer compiles against them. The activity needs to follow the new contracts. The view, event and data setup hooks are now extension-style receivers instead of taking the binding or model as a parameter. Spacing decoration arguments have been renamed, and so have the confirm-dialog callback names. Observing no longer takes an explicit owner. The screen must keep behaving exactly as it does today, with the same list spacing, tab loading, selection clearing and delete confirmation.

DiscountManageActivity overrides initializeView(binding), initializeEvent(binding) and initializeData(model) as ordinary suspend functions that take parameters. The base class contract is moving to extension receivers, StoreActivityDiscountManageBinding.initializeView() and so on, so these overrides no longer match. The bodies refer to `binding` and `model` throughout. Rather than rewrite every reference, I'll bind `val binding = this` and `val model = this` at the top of each hook. That keeps the bodies unchanged and the change easy to review. Inside the receiver scope, `this` now means the binding or the model and not the activity. That matters for observeNullable, which used to receive `this` as its owner. Its new signature drops the owner argument, so it probably resolves the lifecycle owner itself, and passing the receiver there would be wrong anyway.

The other renames are mechanical. SpaceDecoration now takes left, right, top and bottom instead of the *SpaceFun names. The lambdas stay as they are: dp15 on the left, dp5 on the right, dp15 on top, and dp5 at the bottom only for the last item. The confirm dialog's onShow now uses leftAction and rightAction in place of onLeftClick and onRightClick. The left action dismisses and resumes with false. The right action dismisses and triggers the top navigation's right view. Sibling screens such as MemberVouchersActivity and EditDiscountActivity are moving ConfirmInformationDialogFragment to the same rightAction naming, so the naming stays consistent. Any other callers of these helpers across the project still need a look.

A test should confirm that the last item alone gets bottom spacing and that selection is cleared whenever a new discount list arrives. It should also check that the delayed initial load still runs, and that both delete-dialog buttons resume the coroutine with the right result.